Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passes in, such as User, ResidentialProperty or BillableGroup. The lookup should return the requested type directly, so these redundant, noisy casts go away and a wrong type shows up at compile time.

Right now getObjectById apparently returns a plain Object. In ManageSearchableDispositions both the form-load and the submit paths do (User) DatabaseRoutines.getObjectById(pi, userId, User.class), which repeats the type twice. The same pattern appears in DeleteUser, EditUser, ResetPassword, ManageLeadCall, the upload servlets and others. I'll make the method generic over the Class argument, probably by taking Class<T> and returning T. Then every call site can drop its cast. A ternary like the one in ResetPassword, with null on one side, still infers User, and the multi-line call in DeleteCard still compiles.

I'm not adding a second typed method next to the old one, because that would leave two ways to do the same thing. Behaviour stays the same: null is still returned when no record is found, and callers that check for null keep working. Any other callers still need a look, including any that pass a Class held in a variable of a different type. A compile of the whole project is the main check. A small test should confirm that a lookup returns the correctly typed object and returns null for a missing id.